The comparers in app.diff still declare syncWithFlags and syncWithMap against model.core.ModelElement, while the element type they are meant to work with is model.diagram.Element. Bring AnnotationsComparer and its sibling comparers onto model.diagram.Element so they override, compile and sync consistently.

Today AnnotationsComparer overrides syncWithFlags(ModelElement, ModelElement, boolean[]) and syncWithMap(ModelElement, ModelElement, Hashtable). Its syncWithFlags calls super first, while its syncWithMap starts by casting both arguments to AnnotatedElement. Because of the @Override annotations, the parameter types have to match the base signatures exactly. So once the base moves to model.diagram.Element, every subclass has to move with it. Keeping the ModelElement overloads next to the new ones would not work: with @Override they would no longer compile, and without it they would be dead methods that callers never reach. I'm swapping the import and both signatures and leaving the method bodies as they are.

The same swap has to happen in SimpleAnnotationsComparer, IndexComparer, StringComparer, PassthroughComparer, ValueComparer, CountComparer, IntComparer, IntValueComparer, SizeComparer and RectComparer, plus the base class and callers, which still need a look. The casts to AnnotatedElement and the other model.elements types presumably need those types to be Element subtypes, or the casts fail at runtime. A test should pass two AnnotatedElements typed as Element through both methods and check that the annotation flags and map syncing behave as before.